The task detail "dynamic" tab drives its pull-to-refresh layout differently from the contact list screen, even though both implement the same paging callbacks. Its refresh and load-more indicators should end and reset the same way the contact list's do, so paging behaves consistently across screens.

Right now TaskDetailDynamicFragment maps the PageView callbacks in its own way. finishRefreshing calls finishRefresh, showNoData calls finishLoadMoreWithNoMoreData, and setHasMore toggles setEnableLoadMore. ConcatListActivity answers the same callbacks differently: finishRefreshing ends the load-more state with finishLoadMore, showNoData ends the pull refresh with finishRefresh, and setHasMore goes to setNoMoreData. The shared presenter code probably calls these in one fixed order. With two mappings, one screen's indicators can end up in a different state from the other's, for example a spinner that is not cleared.

I am making the fragment use the same three calls as the activity rather than inventing a third scheme. Each method's body is one call, so nothing else in the fragment has to change. One thing needs a look before I rely on it: setNoMoreData(b) marks the list as finished when b is true, yet the parameter is passed as "has more". I should check what value the presenter really sends. A test should record which layout method each callback triggers and what state the footer shows after a last page.